The offline error bottom sheet does not behave correctly. Its teardown, start-up and dismiss logic sits in methods with unclear names (D2, M2, j3). These never run as the real fragment lifecycle hooks. Its sheet lookup also uses the wrong library's resource id. The sheet should open fully expanded, close once it is dragged below its resting position, and release its subscriptions when it is destroyed.

OfflineErrorBottomSheet overrides D2 and M2, and calls j3, E and t, all with unclear names. It does not override onDestroy or onStart. As a result, the disposables are probably never disposed, and the expanded state and slide callback are probably never installed. The sheet lookup also uses com.appsflyer.R.id.design_bottom_sheet, which is the wrong library's id for the design bottom sheet, so findViewById can return null and the method silently returns early. The fix is to override onDestroy, which disposes the disposables before calling super, and onStart, which calls super first. The lookup should use com.google.android.material.R.id.design_bottom_sheet. After that, the code calls setState(3) on the behavior, registers the callback through addBottomSheetCallback, and calls dismiss() from onSlide.

The early returns for a dialog that is not a BottomSheetDialog, or has no sheet view, should stay as they are. The slideOffset < -0.01f threshold also stays unchanged. Other fragments in the project, such as FlutterNavigationFragment, are moving to standard lifecycle and accessor names in the same way. Any remaining callers of the unclear names still need a look. A test should check three things: the sheet is expanded after onStart, dragging it below rest dismisses it, and onDestroy disposes the subscriptions.